CustomerUnpaidRepositoryImpl, like many of the app's repositories, interactors and helpers, cannot be built by the dependency-injection graph. Each needs a hand-written factory or provider that passes its constructor arguments. These classes should be injectable directly, so that wiring them up takes less boilerplate.

Today CustomerUnpaidRepositoryImpl has a plain primary constructor that takes a CustomerUnpaidApi and an UnpaidInvoiceDao. Nothing marks it for the injector, so whatever creates it has to call that constructor by hand. Many other classes are in the same state, for example SaveOrUpdatePaymentInteractImpl, GetBankAccountInteract, DomainInterceptor and Bus. The fix is to annotate each constructor with javax.inject.Inject and import that annotation, the standard JSR-330 approach. Writing more provider methods per class would be the other route, but it keeps the boilerplate that this work is meant to remove.

The constructor parameters and the PaymentRepository2 contract stay the same. The graph still has to be able to supply CustomerUnpaidApi and UnpaidInvoiceDao, probably through existing module providers, and that needs checking. Some module also has to bind PaymentRepository2 to this implementation, and any manual provider that does the same job needs a look so the binding is not duplicated. A test should check that the graph compiles and resolves PaymentRepository2.